The payment-initiation callback for a course purchase is hard to read and maintain. It is written against types and methods with unclear short names for the HTTP call, its callback and response, the JSON parser and the logger, so nobody can tell at a glance what any call does. The same holds in the neighbouring view models and callbacks. I want this callback written against the real HTTP client and JSON library types the project already depends on, with readable method names, and with exactly the same behaviour: same toasts, same order request and same failure handling.

Today CoursePaymentCallback implements b_2<PaymentResponse> and overrides a(...) and b(...). Its success check is response.a(), and the installment order is fired with .a0(...). The stored upsell map and installment model are parsed with new ie.i_2().c(...) and .b(...). The map is serialised with .h(map), and failures are logged through wk.a_2.a(...). Once I map them onto their meanings, these are plainly the Retrofit Callback, Call and Response, the success check, enqueue, Gson fromJson and toJson, and a logging call. The behaviour is fine. The problem is that the names hide intent and tie this file to identifiers the rest of the codebase is moving away from.

I'm going to implement retrofit2.Callback directly, with onResponse and onFailure. I'll use response.isSuccessful(), call enqueue on the returned Call, create com.google.gson.Gson instances for parsing and serialising, and log through app.logging.Logger. I considered a thin project-level wrapper around the callback interface. It would add another layer, though, and the sibling OrderPaymentCallback, HomeViewModel and PaymentViewModel are taking the same direct-library route, so this file should match them.

A few collaborator names change along with this. The upsell type token becomes new UpsellItemsType().getType(), built with no view model argument. The API method is postCreateStudyPassOrderApi rather than createCourseRazorPayOrder. The empty-map guard is AppUtils.isMapEmpty. I still need to confirm that UpsellItemsType has a no-arg constructor and exposes getType(), and that the service interface declares that method with the same parameter order: user id, course id as int, validity, coupon code, amount, duration, upsell string, upsell JSON, installments string, price plan id. I also need to confirm that isMapEmpty treats a null map as empty, as the old check did. Otherwise a missing COURSE_UPSELL_ITEMS value would reach mapToString.

The edge cases stay as they are. A non-successful response does nothing at all: no toast and no listener call. A thrown failure shows "Transaction Initiation Failed" and logs "onFailure : callPaymentApi". It does not notify the listener or hide loading. When no upsell map is stored, two empty strings are sent. When no installment model is stored, an empty installments string is sent. The price plan id falls back to "-1", and an absent coupon sends "". Gson's fromJson returns null for a null string, which the existing null and empty guards already cover. Integer.parseInt(course.getId()) still throws on a non-numeric id. I'm leaving that as it is, since behaviour changes are out of scope.

Other files need the same treatment so everything compiles together. OrderPaymentCallback, HomeViewModel and PaymentViewModel move to Retrofit, Gson, Firebase and the app.* packages. Anything else still implementing b_2 or calling a0 must be converted too. The callback passed to enqueue, CourseRazorPayOrderCallback, has to implement retrofit2.Callback as well, or the call won't type-check.

For tests, I'd use a mocked Call and Response. A successful response in mode 0 with installments selected should produce exactly one postCreateStudyPassOrderApi call with the expected arguments. With no upsell or installment data stored, the upsell string, upsell JSON and installments string should all be empty and the price plan id "-1". A populated map should be passed both as mapToString and as JSON. An unsuccessful response should produce no toast and no interaction with the API or listener. onFailure should show the failure toast and touch nothing else.